The Robolectric job tests set up server state through helper classes named by number, such as State11 and State12, and their class Javadocs refer to job numbers like "J45-J50". Neither the numbers nor the codes mean anything to someone reading a test: you cannot tell from State11.idCardSaved what area the helper covers, or what "J67" was. Rename the server-state helpers so each name says what it manages (verification, generic tables, goods, positions), and describe test classes by their subject rather than job codes. Test behaviour must stay exactly the same.

The identification test drives real-name, face, driver licence, vehicle and insurance screens against the in-process server. It seeds that server through two helpers. State11 does newUser, idCardSaved, driverSet, looseVehicle, relate, relationId, driver and user. State12 does generic row edits such as set on the "vehicles" table. The goods, person and service tests follow the same pattern with State9, State12 and State14. The names only make sense to someone who remembers which numbered batch of work introduced each helper. The class comments, "J45-J50" and "Goods jobs J22-J29" among them, carry the same opaque numbering.

The fix is a pure rename by responsibility. State11 holds the verification-flow fixtures: users, ID cards, driver audit status, loose vehicles and relations, so it becomes VerificationState. State12 is a generic table editor with set, get, count and keep, so it becomes TableState. State9 handles goods-hall fixtures such as newDriver, guangzhouPosts, epidemic and row lookups, so it becomes GoodsState. State14 adds and removes in-transit shipments and reads locations, so it becomes PositionState. I considered merging everything into one server fixture class. That would make one large grab-bag and a bigger, riskier change. Keeping the existing split and only renaming keeps every method signature and call intact.

In this file every State11 call moves to VerificationState with the same arguments. The same holds for driver(...).getString("idCardExpDate"), the relationId null check after deletion, and relate. The two State12.set calls on vehicleLength and vehicleWidth move to TableState.set. Both imports change, and the Javadoc drops "J45-J50" but keeps its description of what is tested. The phone numbers and names inside the tests, such as 13711000045 and Person45, stay as they are. They are data, and changing them could clash with other seeded rows.

Beyond this file, the helper classes in the injazy.server package need renaming, and so do their own file names. Every test that imports them needs updating: the goods test, the person test and its keep() wrapper, and the service/background test, including its @After tearDown that calls removeShipment. Any other tests or fixtures that reference the old numbered names probably need the same treatment. I should search the whole test tree for "State" followed by a digit, and for "J" followed by digits in comments, so nothing is left dangling. Any leftover reference is a compile failure, not a silent bug, which makes the rename easy to check.

One thing needs checking. If two numbered classes were meant to become one name, or if a class like State12 is also used as a base or from inside another helper, those internal references have to move too. Static calls through the class name are the only usage I rely on here. If there are other numbered helpers such as State10 or State13, they should get descriptive names in the same pass for consistency.

No new test is needed. What must hold is that the suite compiles and every existing assertion passes unchanged. That includes the audit statuses "UNCERTIFIED" and "APPROVED", the saved idCardAddress, the relationId becoming null after "车辆删除成功", and the goods, person and position assertions in the sibling tests. Identical results before and after are the proof that this is behaviour-neutral.